The preview player in PlayerCarousel sets its loop mode with a bare number, 2, and needs a comment to explain what it means. Readers should see the intent straight from the code. The preview must still loop and stay muted.

In PlayerCarousel, the ExoPlayer is remembered per Context, built muted with volume 0f, and given repeatMode = 2. A comment explains that 2 is Player.REPEAT_MODE_ALL. Because the literal only makes sense through that comment, the two can drift apart. The fix is to import androidx.media3.common.Player and use the named constant. The comment then only needs to say that one muted player is kept per Context and that the preview loops. The same clean-up is probably being made elsewhere, such as MODE_PRIVATE and LinearLayout.VERTICAL, so I am following that pattern and not adding a local constant of my own.

Behaviour does not change. The constant resolves to the same value, so the player still loops all items and is still built with volume 0f. It is also still keyed on context in remember. Any test only needs to confirm that the built player reports REPEAT_MODE_ALL and zero volume. No other code in this file needs to change beyond the new import.